When a user picks Traditional Chinese (zh-TW) in the language settings, the app's Chinese strings do not show: after choosing it, and again after a restart, the screens resolve to other resources instead of the Chinese text. A zh-TW choice should display the app's Chinese strings, both right after picking it and on every later launch.

Today applyLanguage stores the chosen tag in the "myshare" preferences, sets it as the default Locale, and puts that same locale straight into Configuration.locale before restarting into MainActivity. On startup, App.onCreate reads the stored tag and does the same thing. The Chinese strings live only in values-zh. Android treats that folder as Simplified script, so a plain zh-TW locale (Traditional script implied) probably does not match it and falls back to the default strings. The fix is to give the resource configuration a locale that keeps the zh language and TW region but asks for the Hans script. Adding a values-zh-rTW copy is another option, but it would mean keeping a duplicate string set in sync.

I'll add one static helper, resourceLocale, in MoreLanguageSetActivity. It changes only locales whose language is "zh" and passes every other locale through unchanged. Both applyLanguage and App.onCreate will call it, so the two paths cannot drift apart. Only the Configuration gets the adjusted locale. Locale.setDefault and the stored tag keep the user's real choice, so the settings screen still shows radio_zh_tw as checked, and Locale.getDefault() stays TRADITIONAL_CHINESE after a restart.

The test should choose zh-TW, set the device qualifiers back to en-US, and recreate App. It should then check that the default locale is still TRADITIONAL_CHINESE and that a fresh MainActivity shows a Chinese string, such as the real-name toast "已实名认证" for a user who has been verified.